In the add-group screen, after picking one loan or provider type and then another, the account/agreement code field keeps the input type and hint from the earlier pick. For example, a keyboard or placeholder meant for one type stays on the next. Each pick should show the field in its default state, so users get the right keyboard and prompt for the type they chose.

When a loan type is picked, the chooser callback already resets parts of the form so an earlier choice doesn't leak into the next one. It makes txtAccount visible and hides txtPhone and lay_phone, and only then branches on the LoanTypes value. That reset covers visibility only. Some branches probably change txtAccount's input type or hint, and nothing puts those back, so after switching types the field keeps whatever the last branch set. Hard-coding a default inputType and hint in the reset would repeat what the layout XML says and could drift from it. So I'll read the field's own getInputType() and getHint() right after findViewById in setup, store them in fields, and restore both in the reset block before the branch runs. Any branch that wants something different can still override them afterwards. Because the values are captured before any pick, they reflect the layout defaults. A test should pick a type that changes the hint or input type, then a plain type, and check the field matches its initial state.